The Device method that reads a boolean notification setting is called setSettingFlag, yet it only returns the stored flag, or the given default when none is stored. It sits next to putSettingFlag, which does write, so a reader of the user-property tracking, push settings, bootstrap or feed filter code can easily think those call sites change state when they only query it. That makes the code misleading and invites mistakes. The wanted outcome is a read accessor whose name says it reads, used the same way everywhere, with no change in behaviour.

Device today has two overloads named setSettingFlag. One takes a name and a default and passes an empty value to the three-argument form. The three-argument form returns the default when getSettings() is null and otherwise looks the setting up. Neither one writes anything. Writing is done by putSettingFlag. So every caller that reads a flag appears to mutate state. This file calls it three times while building tracking properties, for keyword_filter_enabled, manual_push_enabled and, under the DEAL_DOCTOR variant, term_filter_enabled. The results only feed NotificationSettings.getNotificationState and TrackingEvent.setUserProperty.

I'm renaming both overloads to getSettingFlag, which fits the read/put pairing already used with putSettingFlag. I'm not adding a getter that delegates to a deprecated setSettingFlag. Keeping the old name alive keeps the confusion alive, and every caller is inside the project, so a plain rename is cleaner. The signatures, the empty-value default and the null-settings fallback all stay the same. Only the name changes.

Every call site has to move in the same change or the build breaks. That means Device.isPushEnabled, the three calls here, the matching calls in AppBootstrap, the check in PushSettingsActivity that enables manual_push_enabled when none of the three flags are on, and both uses in FeedFilterFragment. I'll also search the whole project, including tests and any other flavours, for remaining setSettingFlag references. Since behaviour doesn't change, a test would only need to pin down that getSettingFlag returns the default when the settings list is null or the flag is absent, and the stored value after putSettingFlag(name, true).